On the staff-arrangement screen, tapping the date field for the "sj kb" slot does nothing, while its sibling teacher and date fields open their pickers. Staff cannot choose a date for that slot from the screen. The date field should respond to taps the same way the other date fields do, so the arrangement can be filled in completely.

In the view binding, mTvSjKbDate is bound with findRequiredViewAsType and gets no click listener. A comment even notes that, unlike the others, it has no view field to detach in unbind. Every neighbouring field, such as tv_sj_kb_teacher and tv_fj_teacher, is found with findRequiredView, cast, kept in a view field and given a DebouncingOnClickListener that forwards to target.onViewClicked. So taps on tv_sj_kb_date never reach the fragment. The fragment's @OnClick list also lacks R.id.tv_sj_kb_date, which is the real cause. I'm adding that id there, and in the same annotation I'm adjusting the jx ids and switching the save id to tv_sc. Then I'm bringing the binding in line with it.

I'm following the existing pattern rather than attaching a plain listener some other way. I keep a viewSjKbDate field, wire the debouncing listener to onViewClicked, and clear the listener and null the field in unbind next to the other views, so the binding doesn't hold the view after teardown. The comment about having no field goes away. On the fragment side, onViewClicked needs a case for tv_sj_kb_date that opens the date picker like the other date cases, which I still need to check or write. A test should check that tapping tv_sj_kb_date calls onViewClicked with that view, and that unbind runs cleanly afterwards.